Uploading study time loses records. The background sync looks up listen logs by the user's login code, but logs are saved under the user's id, so the query usually finds nothing. The player screen's own sync sends only the bare user id instead of the grouped listen data the server expects. Also, when a course's first log in a year has zero listen time, later logs of that course that do have time are dropped. I want both sync paths to send every log that has listen time, grouped by year and course, so learners get credit.

Today the private getListenStr() reads the login user code and passes it to studyLogDB.queryByUserIdAndYear and, as a fallback, to queryByUserIdLastUpdateTime. Both methods take a user id, and the logs are keyed by user id elsewhere, so passing the code probably returns no rows or the wrong ones. The fix is to read SharedPrefHelper's getUserId() for the queries. The user code still goes into ListenStr.setUserCode, because that field names the user on the upload.

The presenter's doSyncBegin calls studyLogSync with only a user id, even though it already holds the list of CwStudyLog entries it will reset on success. It needs the same grouped payload the background path builds. I could copy the grouping logic into the presenter, but then the two would drift apart. Instead I'll split getListenStr: the no-argument version keeps the query and the fallback, and a public static getListenStr(userCode, cwStudyLogs) does the building. That covers creating ListenStr, resetting cwStudyLogList so the callback clears only this upload's logs, and grouping by year plus course id. The presenter can then call the builder with its own list. The shared static cwStudyLogList is now also reset from the presenter path, so I still need to check that a background callback cannot be running at the same time and have its list replaced. The builder should also be looked at for a null list, since the presenter passes its list straight through.

The grouping bug is in how the ids map is filled. A group's key is recorded whenever the first log of a year and course pair is seen, but the group is added to listenDtos only if that log's listen time is above zero. So when the first log has zero time, the key is recorded and the group is never added. Later logs of that pair probably see the key and get attached to a group object that never gets uploaded. I'll record the key only inside the listen-time check. A later log with time then starts the group, and zero-time logs before it are left out. Whether a key present in ids means "append to an existing group" needs confirming in the branch above, but the new comment describes the intent.

Tests should cover these cases. A course whose first log has zero time and whose second has time yields one uploaded group containing the second video. A course whose logs all have zero time yields no group. Logs across two years form separate groups. An empty list produces a ListenStr with no groups. The background query also needs a test that logs stored under the user id are found.